Across many activities, onKeyDown returns true for every key it doesn't specifically handle, so those keys get no default activity handling. Unhandled keys should fall through to the superclass's default behaviour, while the back and volume handling that already exists stays as it is.

In MainSearchContentActivity, onKeyDown is a when over keyCode. It handles back, and its comment says four keys are handled, including volume down via keyCodeVolumeDown(). The else branch returns true, so every other key is reported as consumed and super.onKeyDown never runs. The platform's default key processing is skipped for anything not listed. The same pattern of returning true sits in other activities too: BorrowingActivity, SplashActivity, TwoLevelColumnActivity, SimpleCaptureActivity and more. They all need the same fix, so behaviour is consistent.

The fix is to have the else branch return super.onKeyDown(keyCode, event). I'll update the comment so it no longer says other keys are consumed. The explicit branches keep their current return values, so back and the volume keys behave as before. In BookManageBookshelvesActivity the result comes from a cancel flag, so there I call super only when cancel is still true. A test should check that an unlisted key now reaches the superclass, and that back and the volume keys behave unchanged.